The session API exposes names ending in a stray "2": the two session broadcast actions, ending a session, and the activity start/stop hooks. Nothing unsuffixed exists beside them, so the suffix carries no meaning. Callers such as the application's lifecycle callbacks and the session-end receiver have to use these confusing names, and readers of the tests are left wondering whether a first version exists. We want the plain names restored everywhere, with no change in behaviour and no change to the broadcast action strings that receivers match on.

SessionManager declares ACTION_SESSION_START2 and ACTION_SESSION_END2, whose values are "irg.app.session.SESSION_START" and "irg.app.session.SESSION_END". Its methods are endSession2, saveSessionInfo2, loadSessionInfo2, onActivityStart2 and onActivityStop2. No unsuffixed counterparts exist, so the "2" is noise that callers must repeat. I plan a pure rename to ACTION_SESSION_START, ACTION_SESSION_END, endSession, saveSessionInfo, loadSessionInfo, onActivityStart and onActivityStop. The string values stay exactly as they are, so any receiver filtering on those action strings keeps working. I rename rather than add aliases because a deprecated "2" alongside a new name would keep the confusion alive.

Every reference has to move together or the build breaks. SessionEndReceiver calls endSession2. AlbumApplication's lifecycle callbacks call onActivityStart2 and onActivityStop2. Inside SessionManager, restartSession calls endSession2, endSession2 calls saveSessionInfo2, and the comment about alarmManager.cancel matching the alarm set in onActivityStop2 should also name the new method. The broadcast sites in the foreground handling and in endSession switch to the new constants. The PENDING_SESSION_END action and request code stay as they are, so the cancel still matches the scheduled alarm. Other callers of these public members elsewhere in the project probably exist and still need a search.

The existing SessionManagerTest already covers the behaviour, and only its constant references change. It should still confirm one start broadcast on launch, no end broadcast until the alarm fires and exactly one after it, the ended session state and saved end time, and that restartSession with no active session sends no end broadcast.